When a provider holds and releases the voice button but the recorder captures no sound, the app still treats the press as a finished recording and tries to upload it. Instead, nothing should be uploaded, the user should see "录音失败", and the view should go back to its idle state.

Right now `voiceUp` calls `vioceSet.stop(true)` and always writes the returned time into `tv_time`, then calls `saveVoice(time)`. Inside the stop path, `mediaRecorder.stop()` throws when the recorder never started or captured no data. That exception is swallowed, so the caller cannot tell a failed capture from a good one and goes on to upload an empty or broken file. The fix is to report the failure through the return value. I set `time` to -1 in the catch, and the recorder is still released and the reference cleared, so a later stop stays a no-op. Then `voiceUp` branches on a negative time. In that case it resets `tv_time` to "0:00", shows `R.string.chat_recording_failed`, and skips `saveVoice`. I prefer this to throwing from stop because other callers probably rely on stop never throwing. That still needs a look.

A Robolectric test can shadow `MediaRecorder.stop()` to throw and then simulate a press and release on `rl_voice`. It should assert that the toast reads "录音失败" and that `tv_voice_explain` still says "按住开始录音", which shows the view never moved on to the uploaded state.